In the four-player room lobby, the owner cannot rename the room: tapping the room-name field does nothing. The owner should be able to tap it, get a prompt asking for a room name, type a new one, and confirm. The new name should be sent to the server's room-rename endpoint.

FourRoomFragment sets click listeners on the start, open-room and cancel buttons, but not on vb.teamNameEt. So in the lobby the name field is inert, and the editRoomName API is never called from here. The fix is to register the fragment itself as the field's click listener, like the other buttons, and handle that id in onClick. The handler should open a text-input dialog whose prompt reads "请输入房间名称". On confirm it posts the entered text as roomName to Api.editRoomName. Reusing the existing dialog with its tips_tv input and confirm_btn keeps this consistent with the app's other prompts. Whether non-owners should be blocked from renaming still needs a look in onClick.

The lobby test in RoomLobbyTest should pin this down. After starting a match, it routes editRoomName to ok and taps the name field. It checks that the prompt text appears, fills the latest dialog's input with "Four Fast" and presses confirm. It then asserts that the request body's roomName is "Four Fast".